Presenters across the app decide whether an API call succeeded by comparing the response code with a bare literal 0. The check is repeated dozens of times: in every payment handler of the order-pay presenter and in many other presenters. Nothing in the code says that 0 means "success" in the backend's protocol. If that value ever changes, or needs to be found, every comparison has to be hunted down by hand. I'd like all of these checks to refer to one shared, named definition of the success code, with no change to how any response is handled.

Today each `_onNext` handler in OrderPayPresenter tests `data.getCode() == 0` directly. The pay-channel lookup, the cargo and cart payments, the new-retail and bonus payments, the many `apiType`-echoing handlers, and the WeChat and Alipay order fetches all do it. Some also require non-null data: pay channel, the update flag that sets `isWxMiniPay`, and the PayTypeBean and String payloads. Others check only the code and hand the whole HttpResult to the view. Other presenters repeat the same literal. EcGradePresenter, HomePresenter2, TermGradePresenter, TaoBaoPrdListPresenter and several list and video presenters write it sometimes as `0 == x` and sometimes as `x != 0`.

The problem is not a bug. It is that "0 means success" is implicit knowledge copied into every callback. A reader cannot tell whether a given 0 is the protocol's success code or some unrelated default. A search for the success check turns up every stray zero. The fix I want is a single constant for the success code in the networking package, next to HttpResult and RxSubscriber, and every comparison pointing at it.

One could instead add a helper such as `isSuccess()` on HttpResult, or a shared subscriber base that does the check. I'm not doing that here. The responses are not all HttpResult: PayChanelBean, MineInfoBean, UserGradeBean, TaoBaoIndexPrdListBean and IncomeExpensesBean each have their own `getCode()`, and I would need to check whether they share a base type. The handlers also differ in whether they require non-null data and in what they pass to the view. A named constant keeps every branch exactly as it is while removing the magic number, so it is the least risky step. A helper can come later.

The edge cases are about keeping the logic identical. The constant has to be an int compile-time constant equal to 0, so the `==` and `!=` comparisons stay primitive and behave as before. I must not touch the data-null checks or the order of operands. In `(data != null && code == 0)` and `(code != 0 || data == null)` the null guard and short-circuiting stay where they are. The update handler's inverted `isWxMiniPay` logic and its "leave flag unchanged on failure" behaviour must not move. The error branches also stay as they are: toast versus `showApiMsg`, and `_onError` versus `onError` with a specific error type. I'll only replace literals that are clearly response-code comparisons. Any other 0 in these files stays.

Besides OrderPayPresenter, each presenter that compares a response code gets the import and the substitution. That includes the ones listed above plus others further along. I'll search the project for `getCode() == 0`, `getCode() != 0` and `0 == ...getCode()` to be sure nothing is missed. I also need to check that no presenter treats a different code as success, such as 200, since that one would deserve its own name rather than being folded in.

Tests should pin the behaviour, not the refactor. For representative handlers, a response with code 0 and data present must call `getDataSuccess` with the same payload and type as before. That means the unwrapped data for pay-channel, WeChat and Alipay, and the whole HttpResult for the cargo and `apiType` paths. Code 0 with null data must take the failure path where a null check exists. A non-zero code must toast or raise the same error type. A simple assertion that the constant equals 0 guards against it being changed by accident.